When a shop has more recommended foods than one sync page of 15, the app shows only the newest 15. Later foods never appear, even on reopening. The recommended-food pages should show every food the shop has, so users are not missing items.

Today the first food sync brings back the newest 15 and is told to replace what the app holds (all=0). A second open reports nothing newer and no gap (all=1), so the stored 15 stay, and the sixteenth food is never fetched. The order ticket history does the same: it stops at one page of 15 and leaves the rest to a load-more footer. The cause is probably that a full page is taken as the whole result rather than as a sign that more exist. I want the client to ask again with a larger count when a page comes back full, until it holds everything.

This is probably a shared change in the sync layer, so food and ticket syncs both move together, and the ticket history test changes too. That test should confirm 17 tickets on first load with the footer gone. It should then add 16 tickets, pull to refresh, and confirm all 33. In this food test, shop 2002 should show all 16 foods with "Harbor special" on page 3. The reopen check pinned the old capped behaviour, so it goes.